The sign-in photo list loads avatars and sign-in photos in the background, but the loaders write the results straight into the adapter's backing data from the worker thread. That data is also read by the list on the UI thread, so scrolling while images arrive can produce inconsistent rows, or occasional crashes. Loaded images should only be stored into the list data on the main thread, just before the list is refreshed. Loading behaviour, the "loaded" marking and error handling should stay as they are now.

Right now both AsyncLoader and DownLoadAsyncLoader parse the row index from params[0] inside doInBackground. They fetch the image with CommonMethod.LoadImageFromDistance and immediately call adapter.getAdapterData().get(index).put(...). For AsyncLoader that is the "photo" key. For DownLoadAsyncLoader it is "SignInPhoto" plus the "loaded" flag set to 1. Only notifyDataSetChanged runs in onPostExecute. So the maps backing the adapter are mutated on a background thread while getView may be reading them on the UI thread. That is the race.

I'll keep the network work in doInBackground and have each task hold its result in instance fields: the loaded image object and the parsed row position. Position starts at -1 and is only assigned after the load call returns, so a NumberFormatException on params[0] leaves it at -1. onPostExecute then does the puts on the main thread only when position is 0 or greater, and calls notifyDataSetChanged as before. Passing the result through the AsyncTask return type would be possible, but AsyncLoader returns an Integer and DownLoadAsyncLoader a Bitmap typed result, and the loader call's return type is just stored into a map. Fields avoid changing the generic signatures and the call sites that execute these tasks. The image is kept as Object because that is all the map needs.

One edge case: if the adapter's list shrinks or is replaced between starting the task and onPostExecute, get(position) could be out of range. That was true before as well, and I'm not changing it here; whether the data can be reset mid-load still needs a look. A test should check that after a task completes, the right row holds the image (and "loaded" equals 1 for sign-in photos), that no map write happens off the main thread, and that a non-numeric index changes no row yet still triggers a refresh.